CheckableButton and CheckableButtonProperty extend a superclass named r_2 from androidx.appcompat.widget, which is not a recognizable AppCompat class. It should be the standard AppCompat button, so the widgets resolve against the real library and behave like ordinary buttons in layouts.

CheckableButton is declared with @JvmOverloads, takes a context and an optional AttributeSet, and implements Checkable. Its superclass, r_2, is imported from androidx.appcompat.widget. That name is unclear and does not match the public AppCompat API. The class reads as a checkable button that swaps its background when checked, so AppCompatButton is the natural parent. It keeps the same (context, attrs) constructor and gives AppCompat tinting and theming. Changing only the import and the supertype keeps the constructor, the Checkable implementation and the deferred-background behaviour described in the KDoc untouched.

CheckableButtonProperty in com.elriren.realestate.widget uses the same r_2 import and supertype, so it needs the identical change. Other files may reference r_2 too, and I still need to search the project for them. A test should inflate each widget from XML with attributes, then check that it is an AppCompatButton and that toggle() and setChecked() still report isChecked correctly.